When an API call from the address screen fails with a status other than 403 or 500, such as 400, 404 or 502, the user sees nothing. The spinner may also stay on screen. Every failed response should close the progress dialog and show an alert. An error body that cannot be read should also produce a message instead of failing silently.

The response callback in AddressActivity only enters its error branch when the response is non-null and the code is exactly 403 or 500. That branch dismisses pDialog, parses the error body as JSON and shows the "message" field through Constants.showAlert. Any other unsuccessful code falls through, so the dialog is probably left showing and the user gets no feedback. Even inside the branch, an IOException while reading the body only prints a stack trace, while a JSONException shows a generic alert.

I'll widen the condition to any non-null response that reaches this else-if. I could add more status codes to the list instead, but that would just move the gap to the next unlisted code. In the IOException handler I'll show the same generic "Oops! API returned invalid response" alert already used for JSONException. The same pattern is repeated in the other activities (LoginActivity, MenuActivity, StripeActivity and the rest), so they need the same fix. One thing to check: a body with no "message" key still shows an empty alert. A test should confirm that a 404 dismisses the dialog and shows the server message, and that an unreadable body shows the generic text.